Several local variables in WordCard have names that hide what they hold. The word sent in the word-card request is called `temp`. A local shares its name with its type, `WordCardResponse`. The favourite-status and delete callbacks both call their response `mMyPopadResponse`, which looks copied from unrelated code. The result of deleting a favourite is stored in `isSave`. These names make the class harder to read and review, and `isSave` reads as the opposite of what it means. I want these locals renamed to say what they contain, with no change in behaviour.

Right now the word-lookup path trims and lower-cases `selectText`, stores the result in `temp`, and passes it to `WordCardRequest`. In the response callback, the cast result is held in a local named `WordCardResponse`, the same as its class. Code like `WordCardResponse.mwordDetailResponse` then looks like a static field access on the type, not a read from the instance. The favourite-status `onNext` and the delete `onNext` both name their argument `mMyPopadResponse`. The `m` prefix usually marks a member, not a parameter, and "Popad" has no clear meaning in this class. In the cancel-favourite branch, the boolean returned by `helper.deleteFavoriteWord` is called `isSave`, yet the branch it guards shows "取消收藏成功", a toast saying the favourite was removed.

None of this is a bug. These are readability problems. The shadowing name is the worst one, because a reader can easily mistake it for a static reference. `isSave` is the second worst, because its name says the opposite of what it holds. I'm choosing purely local renames: `word`, `wordCardResponse`, `favResponse`, `deleteResponse` and `isDeleted`. Each one names what the value actually is. I'm leaving fields like `selectCurrWordTemp` and response members like `mwordDetailResponse` alone. Renaming those would reach into other classes or shared state, and the point here is to stay inside these method bodies. The type name `wordDetailResponse`, which starts with a lowercase letter, also stays as it is for the same reason.

Every renamed identifier is a method-local variable or a lambda/anonymous-class parameter. Nothing outside its own block can refer to it, so no other file needs to change. I need to update every use inside each block. That covers the null check and the field read on the word-card response, the `getResult_code()` and `getInfo()` calls on the favourite response, the `if` on the delete result, and the lone `getResult_code()` call in the delete callback. That last call still discards its result, and I'm leaving it as it is. I also have to make sure each new name doesn't clash with a field or another local in the same scope. `word` is the one most likely to collide, so I'll check the enclosing method and the inner class for it.

Behaviour should not change. The request should still send the trimmed, lower-cased text. A response without word detail should still send no message. An info value of 0 should still show `word_favourite_false`, and any other value should show `word_favourite_true`. A successful delete should still show the cancel toast. Existing tests around these flows, if there are any, should pass untouched. The main check is that the class compiles and the flows behave exactly as before.